The state-machine field that the menu and player input behaviors read is called "direction", but it holds more than a facing: bit 16 is set for one event, and the values 32 and 49 are compared against. Sibling behaviors call the same value "current". I want one clear, consistent name for this pending input value across all behaviors, with input handling unchanged.

In MenuSelectState.onMove, event 1 calls gotoStateAndDir(24, …) with stateMachine.direction & 15, and event 6 does the same with 16 ORed in. Events 2 and 5 compare direction against 32 or 49. On a match they enter state 24 with that value. Otherwise they only call setDirection. So the field carries command-like codes, not a plain heading, and "direction" hides that. Other behaviors such as StatusScreen and ToggleKeyScreen read stateMachine.current through transition(...) for the same logic. That inconsistency is the real problem.

I'll rename the field to pendingCommand everywhere rather than add an alias, which would just leave two names for one value. This file is a pure rename: the masks, comparisons and target state 24 stay exactly the same. The other behaviors (TimerTask, CountdownTask, MenuKeyController, StatusScreen, ToggleKeyScreen and others) need the same switch, and every reader of the old name must follow. setDirection keeps its name, but it probably writes this same value, so its naming still needs a look. A test should pin down three things. Event 2 enters state 24 with 32 only when the pending value is already 32, and otherwise only turns. Event 5 does the same with 49. Event 6 yields the low nibble with 16 set.